The coroutine bodies check their incoming result through several different helpers. Some use `CoroutineUtils.throwOnFailure` from one package, some from another, and some use `a_2.f`. They should all go through the standard Kotlin result check, so failure rethrowing works one way everywhere and stops depending on a scattered local helper.

In this file, `SplashAdCoroutine.invokeSuspend` opens by passing its result to `CoroutineUtils.throwOnFailure` from `lang`. Then it reads the ad unit id from `adUnitState` and calls `AdRequests.loadAd` when the id is non-empty. Sibling coroutines do the same check through `core.CoroutineUtils` or `I9.a_2.f`. These are probably all the same "rethrow if the result is a failure" step under different names, which is confusing. The standard `kotlin.ResultKt.throwOnFailure` is the obvious single target.

I'll swap the import and the call, leaving the rest of the body alone. A failure result should still be thrown before the id is read, and a success value should pass through. The same swap has to happen across the other coroutine classes. Afterwards I still need to check whether `lang.CoroutineUtils` and `a_2` have any callers left. A test should feed a failure result and confirm it is rethrown with no `loadAd` call.